The danmaku colour message `DmColorful` (and many sibling protobuf message classes) still lacks working decode and merge behaviour, so danmaku colour info cannot be read from the wire or combined with another instance. It should decode its type and source, keep unknown fields, and merge predictably.

The `DmColorful` data class and its companion exist, but the decode and merge logic they probably delegate to is missing. Sibling classes such as `AtSearchReq` delegate `decodeWith` to a `decodeWithImpl`, and `DmColorful` likely does the same, so the class is probably unusable until that logic exists. I will write it the same way as the others: `decodeWithImpl` on the companion, and `protoMergeImpl` on the message. Keeping these as internal extension functions next to the class follows the sibling files and keeps the public shape unchanged.

For decoding, `type` defaults to `DmColorfulType.fromValue(0)` and `src` to an empty string. The reader fills field 1 as `DmColorfulType` and field 2 as a String. Any other field number goes into `unknownFields`. The cast on field 1 assumes the decoder hands back the enum type for that field; that still needs a look. Merging takes the other message's values and joins the unknown fields. When `plus` is null or a different message type, the receiver comes back unchanged. Tests should cover three things: a round trip with both fields set, defaults when the fields are absent, and the merge rules, including null input and unknown-field concatenation.